Java code, such as the hand-written handlers and view models that sit beside FilterViewModel, needs to read and write its state, applySearchEvent, rentalPeriods, criteria and filterState directly as plain fields. Today Kotlin hides these behind getters and setters, so Java callers have to go through accessors.

FilterViewModel declares state, applySearchEvent, rentalPeriods, criteria and filterState as ordinary Kotlin properties. To Java they appear only as private backing fields behind getState(), setCriteria() and the like. Java code elsewhere in the project, for example the new PropertyMapViewModel, works with public fields. I want FilterViewModel to expose the same kind of surface. The neighbouring HomeViewModel, SrpViewModel and SrpAdapter get the same treatment at the same time. Marking these properties @JvmField turns each one into a public field with no accessor. None of them has a custom getter or setter, so the annotation is allowed. Moving them to a companion object would not give Java a plain field.

The properties I am not touching, such as rentalCriteria, keep their generated accessors. Kotlin callers are unaffected because the property syntax stays the same. Any Java code that currently calls getState(), getCriteria() or setFilterState() breaks, though, and has to switch to field access. I still need to look for those callers. This changes only how the properties are exposed, not when state is first posted. A test should check that Java code can assign criteria and filterState and observe state as fields. It should also check that no value is posted on state before init finishes loading.